The setup screen ignores two user settings. When a custom palette is the selected theme, setup does not show that palette's colours the way the home screen does. The reduced-motion preference is also not applied there. Setup should honour both, like the other screens.

Right now SetupHost builds its theme in a `remember` keyed only on `themeId` and `oled`. It calls `ThemeRegistry.buildScheme`, falling back to the default family's id while settings are still null. A "custom:" theme id probably only resolves once the user's palettes are registered, and nothing on this path registers them. So setup can't find the custom family. Because `customPalettes` isn't a key, editing a palette also wouldn't rebuild the scheme. `ProvideTheme` gets only the theme, so the reduced-motion setting never reaches setup's content.

`ProvideTheme` now requires a `reduceMotion` argument, so this call site has to pass something. I'll pass `settings?.reducedMotion`, defaulting to false while settings are null. I'll register the palettes inside the same `remember`, right before `buildScheme`, and add `customPalettes` to its keys. That matches the home and companion screens, so every screen has the same ordering guarantee. When settings are null I skip registration and keep the default family. A test should check three things: a custom theme id renders its palette on setup, changing the palettes rebuilds the theme, and the reduced-motion setting reaches the provided local.